The text input callback interface only reports when an edit starts or ends. That does not fit what the views need: they should redraw when an input's text actually changes or when an edit is cancelled. The callbacks should describe those events, so listeners react at the right moments.

Right now OpenSessionRedrawListener implements TextInputListener through onEditStart and onEditEnd, and both just call view.invalidate(). The interface is being renamed to onTextChanged and onEditCancelled, and TextInput's notify helpers are being renamed to match. Every implementer has to follow or it will stop compiling, and that includes this class, InvalidatorListener, AccountInputListener and LoginInputListener. Here the behaviour stays the same, just an invalidate in both methods. I'm updating the class comment and the method Javadoc so they describe text changes and cancellations instead of start and end.

I rename the methods in place rather than keeping the old ones as extra methods. The interface drops them, so keeping them would add dead code. I still need to check the call sites of notifyTextChanged and notifyEditCancelled inside TextInput and its subclasses, because they decide when the redraw actually happens. A test should confirm that the view is invalidated on a text change and on a cancelled edit.